The MyGroupActivity tests repeat the same setup in several tests. Each test that needs a group builds a list of chatter ids by hand and passes an empty success/failure callback to the chat engine to create the group chat. Each test also repeats the three lines that open the my-groups screen the way the contacts tab does. This boilerplate hides what each test is actually about, such as a long group name or a members button. I want the tests to read as short statements of their scenario, with the same behaviour and coverage as now.

Right now every test in MyGroupActivityTest opens the groups screen the same long way. It builds a plain Activity with Robolectric, makes a MyGroupActivity.DefaultBuilder on it, then builds MyGroupActivity from open.buildIntent(context, open.getIntent()) and calls setup(). The default-opening test, the long-name test, the members-button test and the last test with Ann and Bob each spell this out. The three tests that need a group chat also call ImSession.createSession with a new ArrayList wrapped around List.of of ChatterId values, all of type 2, plus an anonymous Callback<SessionInfo> whose onSuccess and onFailure do nothing. That is roughly a dozen lines of ceremony for one fact: "there is a group called X with these members".

The need is readability, not behaviour. When I read the long-name test I want to see "Regional Sales Leadership Team with gm-ann and gm-bob, then open groups". The real interest is the measuring and the row layout that follows, not the callback plumbing.

I'll add two private static helpers. openGroups() returns the MyGroupActivity built exactly as now, so the intent and lifecycle stay the same. group(name, members...) maps each member id to new ChatterId(member, 2), collects them in an ArrayList, and calls ImSession.createSession(name, false, ids, ...) with the same no-op callback. Using varargs keeps the call sites to one line and drops the need for List.of, so the java.util.List import can go; ArrayList stays imported.

I considered a JUnit @Before that opens the activity. I rejected it because the ordering matters. In the later tests, AppContext init, ShadowImSession.reset(), ShadowContact2 reset and the contact additions, and the group creation must all happen before the activity is built. The activity then loads the list, and the tests await the row. A shared setup would either open the screen too early or force every test into one fixture. Plain helpers called in the existing order keep each test's sequence explicit. I also keep the member type fixed at 2 inside group(), since every current call uses 2. If a later test needs another type, the helper can grow a parameter then.

Edge cases are small. group() with no members would pass an empty list. No test does that, and the behaviour would match calling createSession with an empty list directly. The callback stays a no-op, just as before, so any failure reporting is unchanged. The members-button test calls the helpers from inside an enclosing block, which appears to be a try, and static helpers work fine there. The default-opening test keeps its explicit main-looper idle after openGroups(), because the helper does not idle.

Nothing outside this test class changes. The test expectations themselves should not move. The tab assertions, the row measurement at 320 by 470, the members-button click that starts GroupMembersActivity via getNextStartedActivity, and the later checks all stay as they are. Success is simply that every test still passes with identical assertions, which confirms the helpers reproduce the old setup faithfully. I'll add a short doc comment on each helper saying what it stands for: groups opened as the contacts tab opens them, and a group chat made through the chat engine.